When the camera hands back bytes that are not a decodable image, the capture path crashes instead of recovering. BitmapFactory returns null, and the code goes straight on to read its width and height. A bad or corrupt capture should not take the app down. The user should see the loading state clear, stay on the camera screen, and be able to take another shot.

In SaveImageTask's execute, I decode the captured bytes with BitmapFactory.decodeByteArray and immediately call getWidth and getHeight on the result. I then letterbox it to half size and rotate it by the EXIF angle read from the saved file. When the data is not an image, decode returns null and the first getWidth call throws. The fallback block below already checks whether bitmap is null, so the cleanest fix is to guard the scale-and-rotate work on tmp being non-null. That way a failed decode drops into the existing fallback rather than crashing, and I keep the fallback as the single recovery point instead of adding a second early return.

The fallback itself may still leave bitmap null. Whatever consumes it afterwards still needs a look, so a null picture ends quietly. ByteArrayImportTask gets the same guard, plus skipping the save and the intent when no output file exists. A test should feed non-image bytes, wait for the progress bar to clear, check the activity isn't finishing and capture is still allowed, then take a valid shot and get the half-width result.